The data binding classes for our layouts, such as the showcase custom collage binding, the grade tag item, the popup view and the pinch-zoom grid, extend a base type called `n_2` and call `f_2.d()` before they delegate. Those names say nothing, so anyone reading or debugging these classes cannot tell which library types they depend on or what the calls do. The comments repeat the same names. I want these classes, and their comments, to refer to the standard data binding library types by their real names. Runtime behaviour should not change.

Each binding class here is an abstract type that extends `n_2` and holds its bound views in final fields. The overloads that take no component call `f_2.d()`, throw away its result, and then pass a null component on to the matching overload. The overloads that do take a component skip that call and go straight to `n_2.inflateInternal(...)` or `n_2.bind(component, view, layoutId)`, and in some classes cast the result to the binding type. The comments describe the same steps in terms of `n_2` and `f_2.d()`, so the comments are as hard to read as the code.

What is missing is legibility. Why the names are shaped like this is unclear, but what they are used for is not. `n_2` is the superclass of every binding, and it offers static `inflateInternal` and `bind` methods that take a layout id. That is the shape of `ViewDataBinding`. `f_2.d()` is a no-argument call whose result is ignored before a null component is passed on, which matches `DataBindingUtil.getDefaultComponent()`. I will make every reference name those two library types directly.

I could keep the short names and add comments, or put thin local wrappers in front of them. Both would leave a layer of unclear names in every binding class and would still need explaining at each call site. Pointing straight at `ViewDataBinding` and `DataBindingUtil` is the simplest option, and it is what a reader of data binding code expects to see. I will also rewrite the comments that mention `f_2.d()` and `n_2.bind` in the new terms, so they stay true.

Behaviour has to stay exactly as it is. The `getDefaultComponent()` call stays as a bare statement with its result discarded, and the overload still passes `null` afterwards. Making it pass the default component along would be a real change of behaviour and does not belong here. The casts stay, as do the layout constants passed to `inflateInternal` and `bind`. The null-parent, attach-false path stays the same, so the root it returns is still unattached. In one class the layout id is a numeric literal instead of an `R.layout` reference, and I leave it untouched. The deprecated component-taking overloads keep their annotations and still never call `getDefaultComponent()`.

The same rewrite runs across many binding classes, not only this one. Each needs its imports, its superclass and its static calls updated, and that includes classes with no view fields at all. I still need to look for any remaining references to `n_2` or `f_2` anywhere in the project, and to make sure nothing else relies on those names existing. Once the sweep is done, the project should compile with no trace of either name.

A test should pin down that each `inflate` overload returns an instance of its binding type for the right layout. It should check that `inflate(inflater)` returns a root with no parent, that `bind(view)` on a view inflated from that layout gives back the same binding type, and that the final view fields are filled in. Beyond that, a clean build across all binding classes is the main check that nothing else changed.